A comment in the navigator's intent mapping carries the internal tag "(J12)" next to the Deliver case. Readers cannot tell what the tag means, so it adds noise. The comment should simply describe the behaviour: a delivery past its drop-off opens its deliver screen.

In AppNavigatorImpl.getIntent, the OrderEvent.DeliveryScheduled branch builds an intent through DeliverOrderActivity.createIntent. It passes the order details, the delivery date and the primary and secondary flags. Above that branch sits a comment that reads "Deliver (J12): …". The parenthetical is unclear: nothing nearby explains it, and it says nothing about the mapping itself. I want the comment to describe only what the branch does, so I am dropping the tag and keeping the rest of the sentence word for word.

This edit touches only the comment. The when expression, the createIntent call and its arguments stay exactly as they are, so runtime behaviour does not change and no test is needed. Other files in the project probably carry the same kind of tag in comments, but I am leaving those alone in this pass. Before settling the wording, I still need to check that no tooling or documentation searches for these tags.